The Android_nununiDataQuery class types its request body and its parse input with the unclear types o1.h and o1.g. Callers cannot tell what to pass or what they get back. The query should expose Okio's ByteString for the composed request body and BufferedSource for parsing, matching the other GraphQL query classes that move to the same types.

Today both composeRequestBody overrides return o1.h, and parse takes an o1.g source. Every call just forwards: the overrides go to i.d.a.h.u.i_2.a with false/true or the caller's flags, and parse goes to w.b. So the behaviour is already fine and only the declared types are opaque. The sibling query classes use the same o1 names, and in some of them the o1 buffer type has bytes written into it and is then passed to parse as a source. That makes it clear these are Okio's Buffer, BufferedSource and ByteString. I'll swap the two imports for okio.BufferedSource and okio.ByteString and retype the three signatures. This file has no ByteString-to-Buffer parse overload, so it doesn't need okio.Buffer.

Adding Kotlin typealiases would leave the unclear names in the public API, so I'll name the Okio types directly. Because composeRequestBody is an override, its return type must still match the supertype's declaration. I need to check that the interface, i_2.a and w.b are declared against the Okio types, or compilation fails. A test should compose the request body for a fixed input and check that the bytes are unchanged. It should also parse a known response from a BufferedSource into Data.